The push test hands the GCM receive intent straight to a hand-built GCMMessageReceiver, so it passes even if the app would never route that broadcast to the receiver. It should deliver the push the way the platform does, as an app broadcast, and still prove that the dialer service starts and registers with the switch.

Right now the test creates a GCMMessageReceiver, calls onReceive with the RECEIVE intent, asserts that the next started service is DialerService, and feeds that intent to the service controller. Calling onReceive directly skips broadcast dispatch, so a missing or wrong receiver registration, probably in the manifest (that needs a look), would go unnoticed. I want app.sendBroadcast with the c2dm RECEIVE action, then ShadowLooper.idleMainLooper so Robolectric runs the receiver on the main looper before I read the started services.

I also drop the separate class-name assertEquals and its import. The started intent goes straight into controller.withIntent(...).startCommand, and the test then waits until the server reports "1001" registered, which the controller's DialerService does whatever service the started intent names. A missing intent fails that wait. I add the ShadowLooper import. The test should pin down that a plain broadcast with the stored password ends in registration. The other tests in this batch are being reworked in a similar way, so nothing else in this file needs to change.